The consumer that drives the training result dialog still depends on helper classes under short, unclear package names (a null-check helper with one-letter methods and a stream consumer interface) instead of the Kotlin runtime and RxJava types the project builds against. Its progress value is also read through a progress type and fields that no longer match what the download stream provides. The dialog should keep its exact behaviour: progress and message text, fading away when finished, and showing the close button. It should compile against the real libraries and the current progress model.

This consumer has two modes, fixed by `kind`. With kind 0 it casts the incoming value to a progress object. It writes the progress text with current then total, sets the title, and writes the message with total then current. When the progress reports it is finished, it fades `root_video_dialog` to alpha 0 and runs a `RunnableTask` with the dialog at the end of the fade. With any other kind it treats the value as a `Long` it never reads, makes `iv_close` visible and attaches a `ClickDispatcher`. I want none of that to change.

The problem is what the code leans on. It imports `Intrinsics` from `l4` and `Consumer` from `ya`, and calls `Intrinsics.h` and `Intrinsics.f`, names that say nothing. It reads `current`, `total` and `isFinished()` off a `DownloadProgress`. Other classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so this file should follow. The consumer should implement `io.reactivex.functions.Consumer`, and progress should come from `ProgressInfo` through `getCurrentProgress()`, `getMaxProgress()` and `getFinished()`.

I keep the structure as it is rather than splitting the two kinds into separate classes or rewriting the branches. The point is to fix the dependencies, not reshape the flow. A straight one-for-one mapping also keeps the risk low: `h` becomes the parameter check on `this$0` and `f` becomes the expression-value check on `iv_close`. The trap is argument order. The progress string takes current then total, but the message string takes total then current. When I swap field reads for getters I must keep `getCurrentProgress()` first in the first call and `getMaxProgress()` first in the second. The finished check must stay a plain boolean read so the fade still fires only when finished.

Beyond this file, whatever feeds kind 0 has to emit `ProgressInfo` values, or the cast throws at runtime. I still need to look at that producer and at every other caller of the old `DownloadProgress` fields. Any remaining references to the old `l4`, `ya` or `runtime` packages elsewhere also need the same treatment, or the build will have two sets of helper types.

A test should build the consumer with kind 0 and feed it a progress value with distinct current and maximum numbers. It should check that `tv_progress` and `tv_message` get their numbers in the right opposite orders, and that the fade starts only when the value reports finished. With kind 1, feeding any `Long` should leave `iv_close` visible with a click listener set. A null host should fail the parameter check in either mode.